Our view binding classes, including the availability sheet bindings, the filter button, the type-ahead result item, the self-guided description and the parking dialog, all look up their child views through a helper called `w3.a_2.a`. The name tells a reader nothing, and it ties every binding to a piece of code we maintain ourselves. Please move these bindings onto the standard view binding library's child lookup. Nothing a caller sees should change: lookups still run in field order, the first missing view is still the one reported by its id, and a view of the wrong class still fails.

Each binding's bind method except ParkingDialogBinding's works the same way. It declares an `int id`, opens a labeled `missingId` block and, in field order, sets `id` to a resource id. It casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out of the block if that result is null. After the block, the missing `id` is reported. In `AvailabilitySheetWithoutTimesBinding` the block covers the text views, the type icon, the three linear layouts and the three snake_case ids such as `view_nearby_location_card_time_label`. I want the lookup call to change and nothing else.

The trouble is only the helper. Its name is unclear, and readers have to open it to learn that it looks up a view by id under `rootView`. The view binding library already provides `ViewBindings.findChildViewById` for this job. Using it makes every `bind` method read like the standard pattern, and it should let us remove the helper once nothing calls it.

Another option is to call `rootView.findViewById(id)` directly, since that is also a lookup by id. I am not taking it. The library call searches the root's children and does not match the root view itself. That is the behavior binding code should have when a child happens to share an id with its parent. I still need to check that `a_2.a` behaves the same way, with the root excluded and the search reaching nested descendants. If it does, the swap changes no lookups. If it does not, I need to know before I call this a pure refactor. I am also not keeping the helper under a friendlier name, because that would still leave us maintaining our own copy of a library function.

The order of operations has to stay exactly as it is. The cast still comes before the null check, so a view of the wrong class still throws `ClassCastException` and not the missing-view error, which `ParkingDialogBinding`'s comment relies on. `ParkingDialogBinding` calls `throwMissingError` instead of breaking out of a labeled block, and that stays. So does the rule that when several children are missing, only the first in sequence is reported. The three linear layouts and the three snake_case views stay required, and the reported text for those snake_case ids still comes from the resource name.

Beyond this file, every binding that imports `w3.a_2` needs the same edit: the two availability sheets, the type-ahead item, the self-guided description and the parking dialog. `FilterButtonBinding` calls the helper by its fully qualified name, so there I add the import rather than swap one. The type-ahead binding takes its ids from `R.ResourceIds`, and those references stay as they are. I also need to check that the viewbinding artifact is on the module's classpath, and search for any remaining references to `w3.a_2` before I delete the helper.

A test should inflate each layout in full and assert that `bind` returns a binding whose fields are all non-null. It should then remove one required child, for example `linearLayout2` or `view_nearby_location_card_time_label`, and assert that `bind` throws with that id in the message. With two children missing, it should check that only the earlier one in field order is named. It should also put a view of the wrong class at one id and check for a `ClassCastException`, and give a child the same id as the root to confirm the root is not returned.